The flare, freeze and wind gust spells lose track of the player who cast them. Flare damage gets no attacker, and the wind gust pushes its own caster along with everyone else. Each spell should remember its caster and keep flying with its launch acceleration.

Right now the EntityFlareSpell shooter constructor calls super(worldIn). That ignores the shooter and the acceleration arguments. Only the base EntityNormalProjectile constructor that takes a shooter assigns shootingEntity, so on this path it stays null. As a result, the flare's DamageSource.func_76356_a(this, shootingEntity) carries no attacker. The same thing happens in EntityWindGustSpell: its !entity.equals(shootingEntity) check never excludes anyone, so the caster gets flung too. EntityFreezeSpell has the identical constructor. The fix is to pass all the arguments through to the base constructor in each subclass. I prefer that to setting shootingEntity by hand in each subclass, because the base already owns that assignment. The stale comments that describe the null caster can go.

Passing the acceleration values along only helps if something uses them. So the base func_70071_h_ should also push accelerationX, accelerationY and accelerationZ every tick. I still need to check that the base constructor really stores them. The tests should cast through the items and check that a flare hit attributes damage to the player. They should also check that the gust leaves its caster alone and that the projectile's motion keeps building each tick.